The stock-dynamics screen's header and footer refresh tasks and its request callback reach the activity's request and load logic only through static forwarding helpers. They should call the activity's own methods directly, with paging and refresh behaviour unchanged, so the flow is easier to follow.

In OTAHisOperStockDynamic, requestDynamics and onDynamicsLoaded are private. The helper classes therefore go through static entry points: HisOperStockHeaderRefreshTask and HisOperStockFooterRefreshTask call requestDynamicsFor(dynamic, …), and HisOperStockRefreshCallback calls onRefreshDone(dynamic, refresh). Those wrappers probably just forward to the private methods. I'll make both methods package-private and have the helpers call them on the instance. Making them public would expose more than the package needs, and keeping the wrappers only adds an indirection. OTAHisCircle and OTAMyMsg get the same package-private treatment.

The callback's doc comment names onRefreshDone and needs to say onDynamicsLoaded. Once nothing calls the static wrappers they can probably be deleted, but that needs a project-wide search first. The existing constraint still holds: onDynamicsLoaded reads subCountText, which is set only in onContentReady, so it must not run before the content is ready.

Tests should check that the header task passes true and the footer task passes false along with the page and pageSize, and that both set pageIndex. On success the callback should hide the dialog and then pass its refresh flag unchanged to onDynamicsLoaded. On failure it should not reach onDynamicsLoaded.